Ads should stay hidden until the release gap has passed, meaning the release date plus the gap_days setting. The splash ad check should follow that rule, and the rule should be easy to test. The toasts in the test-app import dialog should call a clearly named short-toast method.

Right now `isSplashAdAllowed` gates on `AdPolicy.isAllowed(context)`, then on GDT permissions, the `Kp` switch flag and whether `com.android.vy.SplashUI` exists. I still need to check what `AdPolicy.isAllowed` actually decides. What I want is a single, named rule: ads are allowed exactly when `AppUtils.isWithinGapDays` is false. I'll put that in a tiny final helper class rather than inlining the negation here. That way any other ad gate can share it and a test can assert on it directly. Other callers of `AdPolicy` probably need the same switch, so I'll look for them.

The test should pin down the edge cases. With no release date, the fallback 2066/06/06 applies, so ads are held back. Years like 2017 or 5000 also fall back. The gap defaults to fifteen days. An unparsable `gap_days` such as "five" behaves like the default. A date ten days ago is held back by default and allowed with a gap of 5. In the import dialog, `ToastUtils.呮炆` has an unclear name, so I'll switch those calls to `showShort`. Before that, I'll confirm it takes a plain string.